The keyboard callback methods have names that do not match what they do. Auto-shifted, shift-locked and shift-lock-shifted alphabet layouts and the symbols layout are reached through methods called secondary, numeric, phone and settings. Rename them to describe the actual states, so readers and implementers are not misled.

In KeyboardHelper, the page-0 dispatch maps the AUTO_SHIFTED state to showSecondaryKeyboard and SHIFT_LOCKED to showNumericKeyboard. It maps SHIFT_LOCK_SHIFTED to showPhoneKeyboard, and the non-alphabet, non-shifted symbols case to showSettingsKeyboard. In the switchers these set keyboard indices 2, 3, 4 and 5. So the names describe layouts that these methods never show. I rename each one after the state it serves: showAutoShiftedKeyboard, showShiftLockedKeyboard, showShiftLockShiftedKeyboard and showSymbolsKeyboard. I keep the bodies and indices unchanged, so behaviour does not change.

The methods are declared in both KeyboardId and KeyboardHelper's callback interface. Every implementer has to change together, or compilation breaks. That means both KeyboardSwitcher variants, this preview switcher with its do-nothing stubs, and the test double in KeyboardRulesTest. I also update the trailing brace comments that repeat the old names. The existing rules test should keep showing that each shift state still appends the same digit 2 through 5.